The game-state and history fields have misleading names. The static flags that record which of the four helps a player used are called `unlockedLevels` or `helpHighlights`, and the chosen subject is called `language`. A reader is likely to misread what these fields hold. The names should say what they mean, consistently across the code and tests.

GameState keeps four shared static flags named `unlockedLevels`. The help handlers set them: GameAction sets index 0 when the block help is used, WordsJob sets index 1 and ColorPickClickListener sets index 2. SaveMatchTask then stores the array itself, not a copy, in `HistoryEntry.helpHighlights`. The same kind of drift affects `GameState.language`, which actually carries the subject passed to SaveMatchTask, and the `word` field of SaveMatchTask. I'm renaming the flags to `helpsUsed` on both GameState and HistoryEntry, and renaming `language` and `word` to `subject`, so that each name matches what the code stores. This is a pure rename, not a restructure, so behaviour stays the same.

Every reader and writer has to follow the rename: SubjectActivity's reset, CongratsButtonListener's reset and its "título" extra, and the tests. The Room entity's column name probably changes too, which may need a migration check. In this test class, the saved row's flags must be compared through `row.helpsUsed`. The insufficient-balance test must assert that `GameState.helpsUsed[0]` stays false when the block-help purchase fails.